The Results screen keeps the SharedPreferences handle in a local called LongString. That name says nothing about what the object is and reads like a string. It should get a plain, descriptive name, so the code that saves and restores the last quiz results is easy to follow.

Right now Results gets the preferences with getSharedPreferences(getApplicationInfo().name, 0) and stores the handle in a local called LongString. It then either writes the incoming "Questions" list as JSON under "lastResults", or reads that key back when no list was passed. The name is unclear. It reads like a String, and it is capitalised like a type, so anyone reading the save/restore branch has to stop and check what it is. I want to rename it to preferences, which says what the object is. I will not change the preferences file name, the mode, the "lastResults" key or the commit() call, because stored data and behaviour have to stay the same.

This is a pure local rename. Nothing outside the method refers to it, so no other code in this file needs to change. I'm doing a similar readability cleanup in Settings.startPractice at the same time. A test should check that results saved on one visit still appear when Results opens without extras, and that "No quiz results yet" still shows when nothing has been stored.